The lambda adapter that backs several screens no longer matches the types it works with. It calls members that the list actions, serial descriptors, saved-state store, navigation entries and lazy-list scope do not have, so it fails to build. The split-tunnelling app list is also drawn twice: once by the adapter and again by the common callback. I want the adapter to build against the real APIs and be the only place that draws that list: a header, then one row per app, or a loading placeholder while the apps are still being read. Screen transitions and event forwarding should behave as before.

LambdaAdapter is a single Function1 that switches on a kind number. Each branch casts its captured value and its argument, then does one small job: forward a click as an event, format a descriptor element, print a collection, build the split-tunnelling list, decide whether a value can be saved, or pick a screen transition. Right now several branches call members the real types do not have. The item and option actions are called through onEvent, but their callback is eventSink. The descriptor is read through elementName and elementDescriptor instead of getElementName and getElementDescriptor. The saved-state store is asked for a parentRegistry, but what it holds is restored. The navigation entry is read for depth, rootKey and screen, but it exposes size, targetKey and initialKey. The list branch reaches into LazyListBuilder internals through a static addItem and scope.intervals.addInterval with a LazyListInterval, and it reads state.items where the split-tunnelling state has apps.

For the list I am switching to the public scope calls. The header goes in through scope.item("text", content = header). The app rows go in as one scope.items(count, key, contentType, itemContent) call, keeping the existing SelectorLambda key selector and the ItemContentLambda wrapped in a ComposableBlock. The placeholder goes in through scope.item(content = placeholder). I could rebuild the interval bookkeeping by hand, but that would tie this code to builder internals that already drifted once. The public item and items calls say the same thing: the header always comes first, then either all the apps or a single placeholder.

The list is currently built twice. CommonLambda's kind 8 draws every row itself, with the icon, the label, and a switch that sends AppToggled. I am moving that row into the item content that the adapter uses, and I am giving the header and the loading spinner a home next to it. Then CommonLambda's kind 8 only delegates to LambdaAdapter(captured, 8), so the row layout exists in one place. Its other kinds still pass their argument to the captured callback unchanged. PremiumAction also changes along with this: it keeps only the subscribe click.

The transition branch mostly stays as it is. The depth change becomes targetState.size minus initialState.size. The root check compares targetKey, and it is still tested before depth, so a root change wins even when the size also changes. Enter and exit styles are looked up by the class of initialKey. The infix using is declared inside the AnimatedContentTransitionScope, so it has to be called with the scope as receiver, through with(scope). That also means the top-level using import goes away, and so does the LazyListInterval import.

Kind 11 keeps its rule: with nothing restored, every value counts as saveable. canBeSaved takes a non-null value, so the argument is now asserted with !!. A null argument would then fail there instead of reaching the registry. I still need to check whether any caller can pass null. If the apps are still null, the list shows the header plus the placeholder. An empty list shows only the header.

Tests should pin down the following. Kinds 3 and 4 send ItemClicked and OptionClicked through eventSink. Kind 5 produces "name: serialName" for an index. Kind 8 gives a header plus a placeholder when apps is null, and a header plus one row per app otherwise. Kind 11 returns true when nothing is restored. For transitions, a root key change gives RootReset even when the size grows, a larger size gives GoTo, and the size transform does not clip.